The dialogs, including RuleCoinDialog, set up their button clicks through short calls whose meaning is unclear: the click source, the one-second rate limit and the subscription are each a single letter, and every handler receives an event of an unclear type named `q`. No one can tell from the code what a tap does or how repeat taps are limited. I want click wiring across all the dialogs to read as plain, named reactive click bindings. Behaviour must not change: rapid repeat taps are still ignored for one second, and each button still does what it does today.

Right now RuleCoinDialog binds three views: `close`, `rule` and `share`. Each goes through `e.f.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(handler)`, and each handler takes a parameter of type `g.q`. From the shape, `a(view)` probably produces a stream of clicks, `e(1, SECONDS)` a throttle, and `b(...)` a subscribe. The names don't say so, and `q` tells a reader nothing. The handlers do the following:
- `onCloseClicked` dismisses the dialog.
- `onRuleClicked` casts `context` to `Activity` and navigates to `RuleCoinActivity`.
- `onShareClicked` shows an `ImageSaveDialog` before closing this one.

I'll express the same thing with the named RxBinding 4 API: `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. RxBinding 4's click stream emits `kotlin.Unit`, so every handler's parameter type becomes `Unit` in place of `q`. The imports change to match:
- `g.q` is replaced with `kotlin.Unit`.
- `com.jakewharton.rxbinding4.view.RxView` is added.

I'm choosing `throttleFirst` deliberately. It lets the first tap through and drops the rest inside the one-second window. That matters here, because the share and rule handlers open other screens or dialogs, and a double tap would otherwise stack them.

The obvious simpler alternative is a plain `setOnClickListener`. I'm not taking it because it drops the one-second guard, and I'd have to hand-roll debouncing in every dialog. Staying with the reactive click stream keeps the existing semantics and only swaps unreadable calls for readable ones. The handler bodies, the HTML rule text, the window background and the `requestWindowFeature` ordering stay exactly as they are.

The same pattern appears in the other dialogs: TitleMessageDialog, ImageConfirmDialog, ChoiceDialog, MessageDialog and InputDialog. Each gets the identical substitution, including InputDialog's two-argument `submitText(editText, aVoid)`. There are probably more dialogs using this wiring that I still need to search for. I also need to confirm the build pulls in RxBinding 4 and an RxJava 3 version it is compatible with. If `kotlin.Unit` isn't already on the classpath, it arrives with that dependency.

A test should pin down that behaviour is unchanged:
- Tapping close dismisses the dialog.
- Tapping the rule text starts `RuleCoinActivity` when the dialog was built with an Activity context.
- Tapping share shows the save dialog and then dismisses this one.
- Two taps on the same button within one second invoke the handler only once, and a tap after the window passes is handled again.